The catalog item type in the story data package is named `CatalogItem2`. The name tells a reader nothing about what the type holds, and it suggests a second version that sits beside an original. Give the type a clear, descriptive name that every caller and the catalog loading code use consistently.

Right now `applyCatalog` in `CatalogLoadCallback` takes the list that `ChapterCatalog.getItems()` returns and declares it as `List<CatalogItem2>`. It skips a null or empty list, builds a `Catalog` from `catalogId` and `isStable()`, and walks the items with the same element type, skipping null entries. Nothing in this method depends on the type's name. It only has to match whatever `getItems()` declares.

I'm doing a straight rename to `NovelCatalogItem`. The other option would be a wrapper or subclass that keeps the old name alive, but that leaves two names for one concept. `ChapterCatalog`'s field, getter, setter and parse loop all switch together, so this file has to switch as well. The same goes for `DirectoryLoadCallback`, `ChapterLoadCallback`, `CatalogAdjustCallback` and the helpers in `NovelUtility` such as `hasValidOffsets` and `readChapterList`. Here that means updating the fully qualified name in the local declaration and in the loop variable. Behaviour should not change, so a successful compile plus the existing catalog-parsing tests, if there are any, should be enough to pin it down. I still need to grep for any remaining references, including ones in reflection or proguard rules.